Server calls and result checks use bare numbers: task codes like 20, 21, 70–73 and failure codes -256/-257. That makes the code hard to read and easy to get wrong. Callers should refer to these by name. Behaviour must stay exactly the same.

In GCMIntentService, registration creates a ServerCallTask with the literal 20 and unregistration with 21. The other screens follow the same habit: 70–73 for categories, crammers key, nickname and like status, and -256/-257 for failure codes. Nothing tells the reader what 20 or 21 means, and a typo would quietly send the wrong request. I want ServerCallTask to carry named constants, here REGISTER_ON_SERVER and UNREGISTER_ON_SERVER, and every call site to use them.

The constants have to keep the same values, 20 and 21. The task's dispatch probably switches on these numbers, so the change should be behaviour-neutral. I'd rather use int constants than an enum, because the constructor takes an int and the other callers pass ints too. The deviceId null check and the execute arguments stay as they are. A test should check that both constants equal 20 and 21, and that registering still reaches the same server endpoint.